The group header count and the highlighted legal-representative text in the expandable list adapter build their strings with verbose StringBuilder chains. This makes the code hard to read and maintain. The wanted outcome is simpler, more readable string construction with exactly the same displayed text and highlighting.

In getGroupView the child count is turned into text by creating a StringBuilder, appending the int, and calling toString, which is a roundabout way to get the decimal form of a number. String.valueOf(number) says the same thing directly and yields the same string. In the child view, the faren field is highlighted by building an HTML fragment. It is the HTML-encoded prefix of corPorateRepresentative up to index, a red font tag around the encoded slice from index to index+len, then the encoded remainder. That fragment is assembled through a long chain of append calls spread over two lines and is hard to scan.

I'll replace that chain with plain + concatenation. The compiler produces equivalent building code, so behavior is unchanged. The substring bounds, the htmlEncode calls and the tag text stay exactly as they are, and Html.fromHtml still gets the same input. Nothing else needs to change. A test should check that the count label and the highlighted Spanned text come out the same as before, including when the match sits at the start or the end of the name.